The player bar misbehaves in several ways. Tapping a radio menu item or reloading radio info while an earlier request is still pending cancels that request and loads nothing. Failed requests fail silently. Swiping to a wrap page plays the wrong program in single-loop and list-loop modes, and shuffle can pick a wrap page or an out-of-range index. The radio progress bar jumps far too fast. Resetting to the placeholder item can fire the page listener. I want requests to always go through, errors to show a retry message, correct index mapping everywhere, and accurate progress.

In `reqGetMenuProgram` and `reqGetRadioInfo`, the guard on `mSubscription` works as an either/or. If a live subscription exists, the method unsubscribes and returns without sending anything. A new request goes out only when nothing is pending. So a second tap during a slow call leaves the user with playback stopped, since `mPlayerHelper.stop()` runs first, and nothing loading. The fix is to cancel the pending subscription and then always build the new one: close the `if` after `unsubscribe()` and drop the `else` wrapper and its closing brace. I considered ignoring taps while busy instead. That breaks switching to a different menu item, so cancel-then-resend is the right behaviour. Both methods also lack useful error handling. The menu-program subscriber has an empty `onError`, and the radio-info subscriber doesn't override it at all. I'll show `OnlyToast.show("请求超时，请重试")` in both so a failure is visible and the user knows to retry.

The pager uses one leading and one trailing wrap page. With n programs, `mAdapter.getCount()` is n + 2. Page 0 mirrors the last real item, which is index count − 3, and the last page mirrors the first, index 0. Interior pages map to position − 1, as the existing comment says. The SINGLELOOP branch currently maps page 0 to 0 and the last page to count − 1, and both are wrong. LOOP maps page 0 to count − 1, which is past the end of the player list. Both branches need the same expression: page 0 goes to count − 3, the last page to 0, and every other page to position − 1. In the music-side switch, SINGLELOOP calls `playIndex(position)` raw. That is off by one on interior pages and wrong on the wraps, so it gets the same mapping.

SHUFFLE draws `nextInt(mAdapter.getCount())`, which can land on a wrap page. It then passes that page number straight to `playIndex`, so the saved record and the played track can disagree, and the value can exceed the last real index. I'll draw from `getCount() - 2`, the real items only, then read the adapter item at `rad + 1` and play `rad`. The saved program or music and the played index then refer to the same item. This holds in both the radio and music switches. The music LOOP branch may need the same check; it's worth a look while I'm there.

In the event-55 handler, `progressTemp += 1000` is compared against `totalSeconds`. That unit mismatch makes the bar overflow and reset almost at once. The comparison suggests each tick is one second, so the increment should be 1.

When the list is reset to the single placeholder item, `mAdapter.refresh(list)` and `setCurrentItem(0, false)` can trigger `mOnPageChangeListener`. The listener would then try to save or play a placeholder with an empty id. I'll remove the listener before refreshing. I still need to confirm that the normal load path adds it back. Otherwise swiping would stop working after a reset.

Edge cases to keep in mind: the count − 3 mapping assumes at least one real item, so count ≥ 3. If the placeholder-only state ever reaches these branches, count − 2 is −1 and `nextInt` throws. Removing the listener in the reset path probably guards that. A test should cover several things. With three programs, page 0 plays index 2, page 4 plays index 0, and page 2 plays index 1 in every non-shuffle mode. Shuffle always yields an index from 0 to n − 1 whose saved item matches. A second request issued while the first is pending actually reaches the API. An error shows the toast. And progress advances by one per tick.